The item adapters refer to view IDs as `R.ViewIds.tvItem`, `R.ViewIds.tvItemHint` and similar. That is not where the project's view IDs live, so these adapters do not resolve their views. The density picker adapter, plus the speed, cut-count, collect-group, notes-search and label-menu adapters, need to point at the standard generated view IDs so they compile and bind their rows correctly.

In `SelectDensityItemAdapter`'s bind method, every view lookup goes through `R.ViewIds`. That covers clearing `tvItem` and `tvItemHint` on the first and last rows, and fetching both TextViews for the selected and unselected styling and the hint. The IDs declared in the layouts are probably generated under `R.id`, so `R.ViewIds` is the wrong namespace. I also can't find a reason the project would keep a separate holder class. The same pattern appears in the speed, cut-count, collect-group, notes-search and business-label-menu adapters, and probably in others too.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the names exactly, because those names have to match the layout XML. I considered adding a `ViewIds` alias class, but that would only hide the problem, so I'm not doing it. Nothing else in the bind logic changes: the early return for `position <= 0` or `position >= size - 1`, the bold/24sp versus normal/16sp styling, and the hint selection all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` references. A build plus a check that the edge rows render blank would confirm the fix.